The path helper used before sending a file path to the terminal, an editor, a script or "put path" is named as if it only escapes spaces. It actually wraps the whole path in single quotes and handles embedded single quotes, so the name misleads anyone reading or reusing it. A comment on "copy path" repeats the same wrong idea. The name and that comment should describe what the helper really does: quote the path for the shell. Nothing the user sees should change, and every path action should keep producing exactly the same text as now.

The private helper `escapeSpaces(String path)` returns the path wrapped in single quotes, with each single quote inside replaced by `'\''`. Its javadoc already says so, with the example of "/home/a b/it's.txt" becoming "'/home/a b/it'\''s.txt'". Spaces get no special handling. They are simply covered by the quoting, along with every other shell-special character. The name describes an older or narrower idea of what the method does, and the mismatch makes call sites read as if only spaces were handled.

This is a naming problem, not a behavior problem. I don't want to change the quoting. Single-quoting with the `'\''` splice is the standard way to pass an arbitrary string through a POSIX shell as one word, and it is what every consumer here probably relies on. The code invites two other fixes. One is to make the method match its name by switching to backslash-escaping spaces, but that would regress every name that holds other shell syntax. The other is to keep the name and lean on the javadoc, but the name is what shows at each call site, and the javadoc doesn't. So I'll rename it to something that states the intent, `quoteForShell`, and leave the body untouched.

Because the method is private, every caller is in this class, and each one needs the new name. They are the `onScriptPathClicked` and `onPutPathClicked` callbacks, `editFile()`, and the `edit_in_terminal`, `edit_with_1st_editor`, `edit_with_2nd_editor`, `put_path` and `script_path` branches of the menu handler. All of them build `currentPath + File.separator + name` and pass the result through the helper before handing it to `showScriptDialog`, `putPath`, `sftpActions.editInTerminal` or `sftpActions.editWithEditor`. Every argument and downstream call stays as it is.

The `copy_path` branch deliberately doesn't use the helper. It puts the raw path on the clipboard, and its comment says the copied path is "not space-escaped". That wording carries the same wrong idea, so I'll rephrase it to say the path is not quoted for the shell. I'm keeping the comment rather than dropping it. The difference between copying a raw path and inserting a quoted one is deliberate, and the comment is the only thing that records it.

Since the body is unchanged, the edge cases behave exactly as they do now. Paths with spaces, single quotes, `$`, backticks or glob characters all come out as one single-quoted word. An empty name still produces a quoted path ending in the separator. I should also confirm that no string resource or log message refers to the old name. As a private method it shouldn't be reachable from elsewhere, and the build will show any leftover reference.

A test should pin the contract the new name promises. The javadoc example should map to exactly "'/home/a b/it'\''s.txt'". A path with no special characters should still come back single-quoted. A path with several consecutive single quotes should get one splice per quote. Because the method is private, such a test would need reflection or a small extraction into a testable utility. That is worth doing only if the team wants this behavior guarded, and the rename itself doesn't require it.